The catch-all `Utils` helper class is being split into focused utility classes. EditTextActivity still uses its keyboard helpers, and it has to move to the replacement soft-input helpers so it keeps compiling. Showing and hiding the keyboard should work exactly as it does today.

EditTextActivity imports `Utils` for two things. It calls `Utils.showKeyboard` on whichever input is visible: `edtInputSingleLine.getEditText()` when `isSingleLine` holds, `edtInput` otherwise. It also calls `Utils.hideKeyboard(this)` at the top of `onClick`, before deciding whether to `save()`. `Utils` is being broken up. Keyboard handling goes to `AppUtil` as `showSoftInput` and `hideSoftInput`, the Xiaomi check goes to `PushUtil`, and `cloneTo` becomes `AppUtil.copyUserInfo`. So every caller has to move over together or the build breaks.

I'll swap the import for `AppUtil` and rename the three calls, keeping the same arguments and the same order. The single-line versus multi-line branching stays as it is. Hiding stays ahead of the `btnRight` check, so the keyboard still closes before saving. This is a pure rename with no behaviour change, which is why I'm not adding adapter methods on `Utils`. I still need to check that `showSoftInput` accepts a plain `EditText` and an `Activity` the same way the old helpers did. A quick manual check is enough: open the screen in both modes, confirm the keyboard appears, then tap save and confirm it hides.